The view binding classes inflate their layouts from hardcoded numeric resource IDs, such as 2131559104, and not from named layout references. Those numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which layout each binding inflates. Each binding should refer to its layout by name.

Right now the inflate method of this binding calls inflater.inflate with the literal 2131559104. It inflates detached, using parent only for layout params, and calls addView only when attachToParent is true. The literal only holds as long as the generated R values stay the same, and if resources change it could point to a different layout or none at all. The fix is to use the generated R.layout constant. That means importing com.ralteza.watermelonfreemusic.R and referencing the layout whose name matches this binding's class, the one ending in watermelonfreemusic23_activity_punmxo14. I'll leave the detached-inflate-then-addView logic and its comments exactly as they are, and a null parent with attachToParent still fails at addView.

The same literal-to-R.layout swap has to happen in every sibling binding class, and each one needs the R import if it doesn't already have it. I should confirm that every referenced layout name actually exists in res/layout so compilation catches a mismatch. A test should inflate each binding and check that its root is the expected LinearLayout, with children found by their IDs.